Staff members have no way to reach their customer list from the main screen's navigation menu. The menu's "customer" entry (nav_customer) should open the list of that staff member's customers. From there they can search by name and open a customer's member card.

MainActivity's navigation click handler switches on the clicked item's id. It starts FindCarManagerActivity for nav_driver and handles several other entries, but there is no case for nav_customer. Tapping that entry therefore falls through and does nothing. The customer list screen, ListCustomerActivity in com.jalrizo.ui.listcustomer, already exists and is presumably reachable from the staff home fragment's shortcut. The fix is to import it and add a nav_customer case that starts it with a plain Intent, like the neighbouring cases. I also need to keep the break so nothing falls through.

No extras seem needed. The list screen probably reads the staff profile from the app's stored user rather than from the intent, but that is worth a look. A test should click nav_customer on MainActivity with a staff profile set and assert that the next started activity is ListCustomerActivity. It can then go on to check name filtering and opening DetailCustomerActivity from a row.